The peace ("friede") lookups that check whether a player has peace with someone, and that load a player's peace list, only release their database result set when everything goes well. If reading the rows throws partway through, the result set stays open. Peace checks run often, for example when one player hits another, so both lookups should always release it while returning the same results as today.

Right now getUserHasFriede and getUserFriedeList each open a ResultSet from MySQL.Query and call rs.close() by hand at the end of the try block. If rs.next() or rs.getString() throws a SQLException, control jumps to the catch, which prints the stack trace, and close is never reached. I'll turn both into try-with-resources on the ResultSet so it is closed on every path, including the early return of Freunde inside the try. This is simpler than adding finally blocks with null checks, and a null from Query behaves as before: no close is attempted, and the first next() call fails. Whether the Statement behind the ResultSet also gets closed depends on MySQL.Query, and that still needs a look. The lowercasing, escape, and equalsIgnoreCase logic stays as it is.

This goes with the acceptance fixes in the command handler, which now removes the pending request and reloads the accepting player's cache. A test should pin down that after a pair is stored, the lookups still report the peace. In the integration test, a hit between the two players should then be cancelled.